When the splash screen's settings request fails, or its answer carries no settings, the app still goes on as if it had loaded. It shows "Let's Start!", stores settings that are missing, and moves into the app with broken state. It should instead behave as it does without a network: show a connection error and stay on the splash.

In SplashSecondActivity, the settings task's onPostExecute always sets "Let's Start!", runs the logo animation and carries on. It does this even when the request threw or the JSON had no settings. The fields read from the answer are then null, and they get written into preferences before the next activity starts. is_open is read first from the answer, so a null is_open reliably means the request or its parse failed. That gives me one cheap check at the top of onPostExecute, instead of wrapping each field or threading a success flag through doInBackground. On that branch I set the progress text to "Connection Error!", show an alert through Utils.showAlert with the same title, and return. Returning means nothing is stored and no activity is started.

A Robolectric test in SplashTest should pin this down. It starts the backend, builds the splash, and sets client_id to "0", a store the server answers with no settings. It then waits for the progress text to read "Connection Error!". It checks that the latest alert dialog has that title, that prefs hold no is_open, and that no next activity was started.